The Chinese-character knowledge screen reads its index from the server on the main thread. A slow or unreachable server therefore freezes the screen while it opens. StrictMode only logs this, so nothing stops it. The index should be fetched without blocking the UI, and the list should still appear once lines arrive. If nothing is read, the view should stay empty as it does today.

In onCreate, HzKnowledgeActivity sets a StrictMode policy that detects disk and network access but only calls penaltyLog. It then connects to the server and reads the index line by line into hzfilename and myHtmlFile, counting lines in CheckFileNum. When CheckFileNum != 0 it fills the ListView lv_show_hz_knowledge through an ArrayAdapter and sets its item listener. All of this runs on the main thread, so the policy records the read but does not prevent the stall.

I'll wrap the counter, the connection, the read and the final check in a new Thread. The ListView lookup, the adapter and the listener stay the same, but they run through runOnUiThread, because views must be touched on the UI thread. The condition is checked on the worker after reading finishes, so an empty read still posts nothing and the view stays empty. hzfilename is only handed to the adapter once the worker has finished adding to it, so it is never filled and displayed at the same time. The comment above setThreadPolicy needs rewording, since it describes the main-thread read. A plain thread is the smallest change that fits the existing structure. A test should check that the list is filled after the read completes, and that it stays empty when no lines come back.